Tapping a "brirozo" deep link while the app is already running does nothing useful. The link plugin only looks at the intent the activity was launched with, so a link that brings an already-open app to the front is never passed to the Umeng link handler and never reaches the Flutter side. Deep links should be processed the same way whether they cold-start the app or arrive while it is open. Other receivers of the intent should still see it too, because campaign and share links commonly arrive while the app is in the background.

Today `UniversalLinkPlugin` calls `handleIntent(activity.getIntent())` only when it attaches to the activity. `handleIntent` ignores null intents and any URI whose scheme is not "brirozo". Until both readiness flags are set, it keeps only the latest link in `pendingUri`. Once both are set, it calls `MobclickLink.handleUMLinkURI` with the activity and the plugin's callback. Later intents that an activity receives through `onNewIntent` never reach the plugin. That is the gap, and the activity's own comment already says later intents come in that way.

I'll have the plugin implement the embedding's new-intent listener and route each new intent through the existing `handleIntent`. That way cold and warm links share the same scheme filter, pending logic and error fallback. I could instead override `onNewIntent` in `MainActivity` and forward to the plugin by hand. That ties the activity to one plugin instance, though, and the plugin already holds `activityBinding`. The listener returns false so it does not claim the intent, and any other plugin or the activity still sees it. I also want to check that the plugin registers itself with the binding's new-intent listeners when it attaches, and removes itself on detach and on config-change detach. Otherwise the callback is never delivered, or it leaks across activities.

While I'm here, I'm renaming `linkCallback` to `linkListener` and the two readiness flags to `enabled` and `initialized`. Their behaviour stays the same. A test should check three things. A "brirozo" URI delivered through a new intent after both flags are set reaches `handleUMLinkURI`. One delivered before readiness replaces `pendingUri`. Non-matching schemes and null intents are ignored, and the listener always returns false.